The alliance-battle list dialog, its row adapter and the row action listener still depend on the old list-entry model classes and on the older NetworkManager calls for fetching a protocol's shared object and sending it. Other screens have already moved to the shared packet classes and a single send call. That leaves this dialog on a parallel API that is being retired. These classes should use the same packet types and network calls as the rest of the client. Behaviour must stay exactly the same: the action row is removed, the 5045 request is sent, and the stripes, counts, clear button and indicator update as they do today.

Today the action listener's onClick stamps lastRefreshTime and lastPosition on the owning ListDialog. It then fetches the shared 5045 object through getData as an EntryAction and copies playerId and recordId from the bound ListEntry into it. It sends with request(true, owner, {5045}), resets refreshCounter and plays the action sound. It removes the entry at the captured position, decrements newCount and flips stripeParity. When newCount reaches zero or below, it hides the clear button (8) and, unless keepIndicator is set, clears indicatorVisible. None of that logic is wrong. The listener is just written against the model package and NetworkManager methods that the other callers are leaving.

I'm moving it onto BattleEntry and PairRequest, obtaining the 5045 object with createRequest, and sending with sendByIdsFlagged while keeping the true flag. I could leave a thin wrapper around the old names instead, but ArmyDismissClickListener and ClaimClickListener also move to createRequest and sendByIdsFlagged directly, so a shim would only keep two vocabularies alive. The fields map as follows: the two ids now come from the entry's time and expire and go into the request's first and second, and newCount becomes extraCount. The new field names don't describe ids, and why they are named that way is unclear. I keep the local variables called playerId and recordId so the intent of the 5045 call stays readable. The ids still have to be written into the shared object before the send, because the send reads from that object.

This can't change alone. DetailAdapter reads the same 5044 object, and its getCount sums count and extraCount. The decrement here has to hit the same field, or the adapter's count would drift away from the list size after a removal. ListDialog compares the entry list size against count for the clear button and checks extraCount for the indicator, and it overrides the renamed createSummaryView and onResult. All three classes move together.

A test should click an action row and check several things: the 5045 request is sent with the flag true, first and second equal the entry's time and expire, the entry is removed, extraCount drops by one and stripeParity flips. It should also check that the clear button goes to gone and the indicator is hidden when extraCount reaches zero with keepIndicator false, and that the indicator stays when keepIndicator is true.